The create-card screen's compose lambdas still point at the old state-holder type, the old content entry point and the old branded theme. Those names have been replaced elsewhere in the app, so the screen no longer lines up with them. Rewire it to the renamed state holder, content function and app theme, keeping rendering behaviour unchanged.

The body lambda keeps a reference to a CreateCardStateHolder. When it isn't skipped, it reads $component.state directly and $state.eventHandler as a field, then passes both to CreateCardContentKt.CreateCardContent with flags 64. The scaffold lambda wraps that body in AffirmThemeKt.AffirmTheme. The state holder is now StateHolder in app.createcard, and the theme is AppThemeKt.AppTheme. Also, state and the event handler are probably now exposed only through accessors, so I have to go through getState() and getEventHandler(). The content function now lives on CreateCardPage2.

I'm keeping the change to a type and call-site swap. The skip logic, the lambda key, and the flags 64, 54 and 6 stay as they are. The comment about reading state on each run still holds, because getState().getValue() runs on every call that isn't skipped. The scaffold and body lambdas have to change together, since one builds the other. I need to confirm that AppTheme takes a Function2 and that CreateCardPage2.CreateCardContent has the same parameter order. A test should confirm that the screen renders the latest state and that events still reach the handler.